The enterprise sign-in tests build SelectRoleActivity and CompanyLoginActivity directly. They judge success by a stored TOKEN or by the class name of the next screen. None of that shows what a visitor actually goes through or sees. Each test should instead start the way a visitor does: the main screen, then the Mine tab, then 登录, then the 企业账户 card. A successful sign-in should be proven by the main screen it opens, with the Mine tab showing the company's name ("示例科技有限公司" for qiye01). The stored role type of 3 should still be checked. The tests that reuse this entry point should follow the same path.

Right now `open(Context)` builds SelectRoleActivity with Robolectric, clicks the business-manager card, and builds CompanyLoginActivity from whatever intent came next. `signIn` records `Steps.started(login)` and compares it with MainActivity's name. The success test then checks that SpEditor's TOKEN is not empty. All of this proves something was stored and an intent was fired. It does not prove that a person reaching the screen from the app's own entry point would see themselves signed in.

In the sibling LoginActivityTest I am adding a static `roles()` and a `mineShows(Activity, String)`. `roles()` goes Start → Mine tab → 登录 through `Steps.main`, `Steps.tab` and `Steps.press`, then takes the next screen with `Steps.next`. `mineShows` waits for the main screen the sign-in started and waits for its Mine tab to show the text. The company test should reuse both rather than duplicate them. So `open()` loses its Context parameter, calls `LoginActivityTest.roles()`, clicks `cardViewBusinessManagerSelectRole`, and casts `Steps.next(roles)` to CompanyLoginActivity. Because `roles()` throws Exception, `open()` has to declare it too.

`signIn` still waits for either a started activity or a new toast. It now uses `peekNextStartedActivity` rather than consuming the intent, because `mineShows` and `Steps.next` need that intent afterwards. That means "true" now means "some activity was started", not specifically MainActivity. That is acceptable only because every success path then goes through `mineShows`, which casts the next screen to MainActivity and fails if it is anything else.

The success test should sign in as qiye01 with 123456, then check through `mineShows` that "示例科技有限公司" appears, and keep the role type 3 assertion. The mistakes test just switches to the new `open()`. Callers must follow the new signature. ForgotPasswordActivityTest and CompanyRegisterActivityTest now reach their screens through this `open()` and the forgot-password or sign-up links. After a reset or registration, their final sign-in should reuse the CompanyLoginActivity the flow returns to rather than opening a fresh one. The SpEditor, MainActivity, Robolectric and assertFalse imports then go unused here.